Choosing My Shows today, whether from the guide's navigation menu or anywhere else, lands on the list of shows downloaded to this device. It never lists what is recorded on the DVR. Users expect My Shows to be the DVR's shows and folders, with the downloads as one entry among them. From that list they should be able to open a show's episodes, a special folder such as Recently Deleted, the downloads, or a single recording's details. Without this, recordings on the DVR are hard to reach from the app's main entry point.

Right now `ScreenNavigator.openMyShows` builds an intent for `ContentScreenActivity` with `EXTRA_SHOW_DOWNLOADS` set to true, and adds `FLAG_ACTIVITY_CLEAR_TOP` when asked. So My Shows is just the downloads screen under another name. The javadoc even admits the menu row counts the downloads in progress. Nothing in the navigator can open a DVR folder or a show's information screen, so there is no path to the DVR's recordings. I want My Shows to be its own screen, a `MyShowsActivity` backed by `MyShowsModel`, with each row opening what it holds.

I'm keeping `openMyShows` as the single entry point with the same signature, so the guide menu and other callers don't change. I only point the intent at `MyShowsActivity`. The clearTop behaviour carries over, and it now closes screens above an open My Shows. The old downloads intent stays available as `openDownloads`, since the downloads become one row in the list. I'm also adding `openShow`, which wraps the view model with `ViewModelWrapper.addObject` and passes it to `InfoActivity` under `EXTRA_CONTENT_VIEW_MODEL`. Last is `openSpecialFolder`, for `SpecialFolderActivity`. That screen reads loose string extras: `exploreModelIdentifier`, `intentKeyActivityTitle`, a Recently Deleted boolean and the folder type. I'll pass the enum's name as the identifier and set the boolean only for `RECENTLY_DELETED`. The new methods take a plain `Activity`, because they only start activities. The Android `Activity` import probably already exists near the top of the file and still needs a check.

In the new screen, a row's folder type decides where it goes. `DOWNLOADS` goes to the downloads screen, and any other folder type goes to its special folder. Otherwise a flag on the item picks `openShow` or the content screen. In `ScreensTest`, the navigation-menu test should now check that the first row starts `MyShowsActivity` rather than a downloads `ContentScreenActivity`. The menu count in that test also changes. `MyShowsTest` should cover the row routing, especially that Recently Deleted carries its flag and that downloads still reach the downloads screen.